The import screens don't agree on the types they work with. ImportTypeCallback already implements the birthday load listener and handles the contact birthday model. The filter and repeat screens still implement a separate import callback interface and take a separate entry type. The sync manager that loads and saves birthdays also uses its own contact birthday type. Because of this, one import flow is split across parallel interfaces and models that the importer has to fit together. I want every import screen to use a single listener and a single birthday model, so the filter, repeat and type paths behave the same way.

Right now the filter screen's callback implements an ImportCallback interface with onImportFinished and onFilterFinished. It receives a list of ImportEntry objects. When nothing matches it shows the no-birthday toast. When there are duplicates it serializes the entries to JSON and starts the repeat screen. Otherwise it calls importBirthdays on activity.importer. The type screen's callback already implements BirthdayLoadListener but calls importBirthdays. So the problem is drift: two listener contracts and several entry models (ImportEntry, ContactBirthday, Birthday2) for the same data.

I'll move the filter callback onto BirthdayLoadListener in the logic package. onImported and onBirthdaysLoaded take the place of the old method names, and the list becomes List<Birthday2>. The non-duplicate branch will call saveBirthdayList. I could keep ImportCallback and adapt it, but a second interface that does the same job is exactly what keeps splitting the flow. The field holding the importer is still named activity.importer. For this to compile it has to be the sync manager type that offers saveBirthdayList, so I need to check that in the activity. The JSON loop has to read Birthday2's field names. In Birthday2 those are lunar and duplicated, not isLunar and isDuplicated, while the JSON keys stay the same.

Several other places change with it. The repeat callback, the repeat click, inverse and select-all listeners move to Birthday2. They now use adapter.getBirthdayAt and activity.repeatContacts. The BirthdaySyncManager list and comparator change type too. The behaviour should stay the same. The "rate" extra is still set only on the filter path, and null or empty lists still show the toast. A test should check three cases: duplicates open the repeat screen with one JSON element per entry; a list with no duplicates reaches saveBirthdayList; an empty list keeps the user on the filter screen.